Event classes and the event bus are imported from packages that do not agree across the code. Some files use `events`, some `event`, and the bus is imported as `bus.EventBus` or `eventbus.EventBus`. Senders and subscribers need to share one set of event types and one bus so that posts such as DeleteActionEvent reach their listeners.

This file gets DeleteActionEvent, FlushDataEvent, RefreshEvent and SelectionChangedEvent from a bare `events` package and EventBus from `bus`. Other files that post the same DeleteActionEvent import it from `event` or `events`, and the bus from `eventbus`, and one adapter posts through `bus.EventDispatcher`. If two of these are really distinct classes, a post on one bus never reaches a subscriber registered on another. Likewise, a subscriber method typed against one event class never matches an object of the other. Unifying the types is what fixes that. I point every import at `com.lorvevia.ergedd.event` and `de.greenrobot.event.EventBus`. The code here keeps using the same simple class names, so the call sites can probably stay as they are.

Other files need the same move, and in places the EventDispatcher calls become `EventBus.getDefault()`. I should still check that every event class exists in the new package with the same constructors. I should also check whether greenrobot delivers to the subscriber method names this class uses. A test should post DeleteActionEvent from one of the dialog listeners and assert that this class receives it.